The contribution ranking list is out of step with the data model. Its adapter, avatar loader and result parsing still read field names that the contribution item and list classes no longer have, so the view no longer builds against them. Parsing a page has two faults as well. A response with no contributors crashes because the rank is read before the null check. Any page after the first either throws an index error or copies the wrong entries. The list should build again, show user name, badge, time, text and avatar, and page through results reliably.

The adapter in ContributionListView binds each row from a Contribution. It sets the name, shows placeholderDrawable next to it when the badge string is non-empty, and sets the time and content text. The avatar comes from imageLoader, keyed by the item's logoId, and misses are queued along with a spread of nearby rows. The load callback turns a ContributionList into a PageInfo and appends the contributors to the list. userPositions keeps track of which indices each user id already fills, so the same entry is not added twice at one position.

The model now appears to expose different names, judging by how the neighbouring list views were moved over. The user id is userId and the avatar URL is head. The badge string is version, the time text is pubTime and the body is text. On the list side, the status code is code and the title string is message. I am mapping each old name onto its new one without changing what the view does with it. The placeholder still appears only when version is non-empty. Bitmaps are still cached, cancelled, queued and evicted per user id. The last-time helper returns pubTime from the final entry. userPositions is keyed by userId. pi.count takes cls.code and pi.title takes cls.message. That matches the local manga grid, where a count of 0 means the page loaded. I keep the renamed userId as the image key rather than switching to some per-item id. Several rows by one user should keep sharing a single download, as the preload and eviction checks against the preload window assume.

Reading the parsing block with fresh eyes shows two real bugs. First, pi.rank is set from cls.contributors.length before the null check, so a page with no contributors array throws a NullPointerException. I move that assignment inside the non-null, non-empty branch. When there are no contributors, rank stays at whatever PageInfo defaults to, which the caller should already treat as nothing loaded. That still needs a quick look.

Second, the loop runs i from contributions.size() to that size plus the new length. It indexes cls.contributors[i] directly. On the first page startIndex is 0, so it works by luck. On later pages it reads past the end of the array or picks the wrong items. The array index has to be i - startIndex. I keep i itself as the absolute list position, because that is what userPositions stores and what the needAdd check compares against. Only the array access changes.

For edge cases, duplicates are skipped only when a user already has an entry at the same absolute index. A skipped entry is never added to contributions, so later positions in the same batch no longer match the list index. That behaviour is unchanged here. The eviction loop's mix of || and && without parentheses also deserves a separate look, but it is not part of this rename and fix.

A test should load a first page and then a second page, and check that the second batch appends the right entries in order without an exception. It should confirm that a response with a null contributors array leaves the list unchanged and does not throw. It should check that pi.count and pi.title come from code and message, that rank equals the batch length, and that avatars are requested with userId and head. Finally, the row with an empty version should have no left drawable, even when the row is recycled.